The calendar binder classes import library types under unclear aliases such as k0_2, or under misleading ones such as DayViewContainer for a generic ViewContainer. This makes the month header and footer binders hard to read and review. They should refer to the calendar library types by their real names, with no change in behaviour.

Right now AddBookingDateBinder imports com.kizitonwose.calendarview.ui.ViewContainer under the alias k0_2. It uses that alias as the type argument to MonthHeaderFooterBinder and in the create and bind signatures. The alias says nothing about what the type is. Sibling classes in app.checkin.navigation and app.flight.search have the same problem with aliases like k0_2, a_2, b_2 and h_2. Some import ViewContainer as DayViewContainer, which also wrongly suggests a day-specific type. An alias is only a local renaming, so dropping it and writing ViewContainer directly changes nothing at compile time or at runtime.

I could add a typealias so a shorter name keeps working across files. That would keep the same indirection I want to remove. Plain imports are clearer. Every file that uses an alias needs the same cleanup so the names stay consistent. That covers the header, footer and day binders and containers, DayViewHolder's CalendarDay field, and a KDoc comment that names DayViewContainer. I also need to check that no real ViewContainer name now clashes with another import. A clean build is the main check, and behaviour such as the "MARCH 2024" label should stay the same.